The component initialization code wraps every scoped factory in a DoubleCheck by spelling out a hand-written instanceof-and-construct conditional, and this is repeated in many generated components. It also reads an unused static field into a throwaway local. We want scoped providers wired through the library's standard memoizing entry point instead, so the wiring is uniform, shorter and easier to maintain.

In this component's initializer, each scoped binding (repository, interactor, view model, router) is built as a raw factory and then assigned through `!(x instanceof DoubleCheck) ? new DoubleCheck<>(x) : x`. Before that, the code reads `DoubleCheck.p` into a local `sentinel` that nothing ever uses. The name `p` is unclear. Whatever it is, a bare read of a static field does nothing here except force class initialization, and that happens anyway as soon as a DoubleCheck is constructed. I'm dropping it. The conditional duplicates what `DoubleCheck.provider(...)` exists to do: avoid double-wrapping and return a memoizing provider. Using the library call means one idiom everywhere, and the same replacement is going into the edit, invite-list, notifications and push-history components. One of those uses the inverted ternary form, but the meaning is the same.

I want behavior to stay identical. Ordering matters because each factory captures the provider field assigned just before it, so the interactor factory still has to follow `provideRepositoryProvider`, and the router factory still has to follow `provideContextProvider`. I'm keeping every statement in place and only swapping the wrapping expression. `provideContextProvider` stays unwrapped, as it is now. A test should check that repeated `get()` calls on the scoped providers return the same instance, and that injection still delivers a non-null view model and router.